While the app is starting up, the "loading" text shows in the top-left corner instead of in the middle of the screen. It should be centered on the full screen until the app is ready, so the startup screen doesn't look broken or half-drawn.

In StrixApp, when `s.ready` is false, the Surface shows a Box with `contentAlignment = Alignment.Center` and a Text with the loading string. That Box has no size modifier. So it wraps its content, and centering only applies inside a box as small as the text itself. The Surface fills the screen, but the Box probably just lands at the top-start of it, which is why the text ends up in the corner. The fix is to give the Box `Modifier.fillMaxSize()`, the same way the Surface and the Column in the ready branch already fill the screen. Then Alignment.Center positions the text relative to the whole screen.

I could change the Surface's own alignment instead, but Surface has no content alignment parameter, so sizing the Box is the direct fix. The ready branch with PullToRefreshBox and the scrolling Column stays as it is. This is purely about layout, so an instrumentation test would have to check the text's bounds, and that is brittle. The existing tests wait for `state.ready` and keep working as before. Checking it visually on a device is enough.